The refund-success screen's store list adapter still binds rows through the old `adapter.ViewHolder` type, while other adapters move to the SuperAdapter library's own holder type. The screen must keep compiling and rendering its store rows the same way once the library's types are used everywhere.

In RefundSuccessfulActivity, the anonymous SuperAdapter over StoreListRes.MaintainStoreListBeanBean overrides onBind with a holder typed as `adapter.ViewHolder`. It hands that holder to StoreItemBinder.bind together with the bean. Several other adapters are switching their onBind and helper signatures to `org.byteam.superadapter.SuperViewHolder`, replacing both `adapter.ViewHolder` and `holder.ViewHolder`. If SuperAdapter's abstract onBind expects SuperViewHolder, this override stops matching. The simplest fix is to change the import and the parameter type in the same way here. Wrapping or casting the holder would only keep a type that is going away.

The binding body itself stays unchanged. StoreItemBinder.bind is called with the holder as before. I still need to check whether its first parameter accepts SuperViewHolder. If it is typed to the old holder, it has to change as well. Any remaining references to `adapter.ViewHolder` in the project probably need the same treatment. A build that compiles, plus a quick check that store rows on the refund-success screen still render, is the meaningful test.